The timeline query runner still reads the project detail view model through its old generic state holders. It casts untyped state values and sends navigation through a separate channel. The view model now has typed flows and one shared event stream, so picking a variable option must open the filtered project timeline through that stream. Otherwise the timeline jump breaks.

Today, when an option index resolves to an item, the runner builds a Route.ProjectTimeline and sends it wrapped in a NavigationEvent on viewModel.navigationEvents. The route carries the project id from viewModel.args, the selected date pulled out of a TimelineState cast from timelineState.state.value, and a ByVariableOption filter. That filter holds the variable name, the option's id and name, a RecordQueryFilter cast from filterState, and an optional DateRangeOption mapped through DateRangeMapper.toFilter. The reworked ProjectDetailViewModel exposes route, a typed queryFilter StateFlow and selectedDate, and collects screen events on uiEvents, a MutableSharedFlow<Any>. The runner therefore has to read those members directly and emit a NavigateEvent instead. Other callers such as YearlyRecordLoader and RecordEditNavigator already move the same way.

The behaviour should stay the same. An out-of-range index still returns early. A null date range still gives a null range filter, which I keep with a safe call on dateRangeState.value. The date still goes through MathUtils.toStartTime. With the casts gone, a type mismatch now fails at compile time rather than at runtime.

Because emit suspends on a shared flow, I need to check that this code runs inside a coroutine. A test should pick an option and check that uiEvents receives a NavigateEvent whose route holds the project id, the selected date's start time, the current query filter and the mapped range, or null when no range is set.